When loading a submission's attachments fails, the submission screen shows a spinner that never goes away, and nothing tells the user there are no files. On a failure the screen should stop the spinner and show the "no submitted files" message.

In AttachmentsLoader, the failure path inflates the assignment_detail_attachment_text view and sets the assignment_no_submitted_files string on it. It never adds that view to the container, and it never hides getting_submitted_files_progressbar. The old comment even says the progress bar stays visible. So a failed fetch looks the same as a load that never finishes. I'll post the work through runOnUiThread, the same way AttachmentsRenderer shows the names, because the loader runs off the main thread. On the UI thread I'll hide the progress bar, clear attachmentsContainer, and add the message. The code stays inside the existing try/catch, so a fragment that is already gone only gets logged.

In WorklistTest I'll make the server fail on "/attachments" and open submission 104. The test then waits for the file list to equal exactly "No submitted files" and asserts the progress bar is GONE. Clearing the failing set in a finally block keeps the later assertions unaffected.